The bird-animation fragment's timer handler is pinned explicitly to the main looper, which needs an extra import and a comment. I want it bound simply to the thread that creates the fragment, as Handler's default does, with the comment updated to match, and the delayed animation callback still running on the UI thread.

Right now timerHandler is a final field built with Handler(Looper.getMainLooper()), and the comment above the postDelayed call in the pajaro animation says it posts to the main looper. The handler is created as a field initializer runs when the fragment is constructed, and fragments are normally instantiated on the UI thread. So the no-argument Handler() binds to that same looper, and the explicit Looper reference adds nothing. I drop it, remove the now-unused android.os.Looper import, and reword the comment so it says the handler was created with the fragment on the UI thread and posts there. That keeps the comment true.

The edge case is a fragment built off the UI thread. Handler() would then bind to that thread's looper, or fail if it has none, so I should check where this fragment is instantiated. A test should confirm the delayed runnable after framePajaro1 and framePajaro2 start still runs on the main thread and can touch views.